The Vec2 tests split one concern across two methods, and the axis-direction checks pin exact vector components rather than behaviour. I want a single test proving angles read back correctly everywhere, axes and negative angles included, plus exact length and a zero default angle.

Today `angleReadsBackInEachQuadrantAndLengthIsExact` builds a `Vec2(angle, 1024L)` for four mid-quadrant angles. It checks that `angle()` comes back within 8000, measuring the distance around the turn with `FULL_TURN - diff`. It also checks that (3072, 4096) has length 5120. A separate test asserts exact x/y components via `assertVec` for 0, 1647099, 3294198 and -1647099, one of them at scale 2048, and that `new Vec2().angle()` is 0. Those exact component checks tie the test to the table's rounding, not to what callers rely on.

I'll fold the four axis angles into the round-trip array and move the zero-default assertion into the same method. That way one test covers every quadrant and both axes. The wrap-aware comparison matters here. Angle 0 may read back close to `FULL_TURN`, and -1647099 may read back as its positive equivalent. Taking the minimum of `diff` and `FULL_TURN - diff` accepts both. I give up the explicit 2048 scaling check. Length stays pinned by the 5120 case. `assertVec` may end up unused, so that needs a look.